The steps screen reads Google Fit and Google Sign-In objects through short, unclear internal members such as single-letter fields and methods. Nobody can tell what `bucket.k`, `point.h` or `DataType.k` mean without digging, and any library update can silently rename them and break step reading or the permission check. The main activity should read buckets, data points, data types, granted scopes, the account email and the sign-in scopes through the libraries' documented, readable names. Step totals, logged times, dates, the permission decision and the scope de-duplication must all behave exactly as they do now.

In this activity, `extractSteps` walks the buckets of a read response and gathers each bucket's data sets through `bucket.k`. `toStepsItem` then loops over `dataSet.A0()`. For each point it takes the start time via `point.A0(TimeUnit.SECONDS)`, takes the end time from the raw field `point.h`, reads the data type via `point.g.g` and its fields via `dataType.h`, and reads values with `B0(field).z0()`. The permission code registers `DataType.k` twice. It reads granted scopes from `signedInAccount.p_3` and the account name from `lastAccount.j`, and it compares against `GoogleSignInOptions.u` and `.t`. The aggregate read also uses `DataType.k`. None of these names say what they hold, so each one has to be matched to a public accessor by its meaning and not by its letter.

The mapping mostly follows from how the values are used. `DataType.k` is aggregated as step counts, so it is the step-count delta type, `TYPE_STEP_COUNT_DELTA`. `A0` on a data set gives the points, so it is `getDataPoints()`. `A0(unit)` on a point is `getStartTime(unit)`. `B0` is `getValue`, and `z0()` on the value is `asInt()`. The parameter type of `extractSteps` becomes `DataReadResponse`. For now I still reach `response.a` cast to `q.j.a.d.h.h.c` for its buckets, and that cast still needs a check against the new parameter type. The field type `q.j.a.d.h.f.c` and `field.g` also stay for now, and so does the `q.j.a.d.h.b` fitness-options builder, because I am not certain of their public counterparts yet.

The end time needs care. `point.h` is a raw nanosecond value that was converted to seconds. I keep that conversion and feed it `point.getEndTime(TimeUnit.NANOSECONDS)`, so the truncation to whole seconds, and the resulting logged text, stay the same. I considered calling `getEndTime(TimeUnit.SECONDS)` directly. I avoid it here so this stays a renaming with the conversion kept as it is.

`getGrantedScopes()` probably returns a Set, while the surrounding code expects a `List` named `grantedScopes`. I wrap it in an `ArrayList` so the following `new HashSet<>(grantedScopes).containsAll(set)` check keeps working unchanged. For the sign-in option constants, I write the scopes out as `new Scope(...)` for games and games_lite. This only works if `u` is the games scope and `t` the lite one, which I believe but still want to confirm. It also relies on `Scope.equals` comparing the URI string, since `contains` and `remove` on the HashSet now receive fresh instances. The account name comes from `getEmail()`. The null and empty guard around it stays, so a missing email still leaves `account` null.

The same renaming is needed in the other places that touch these types. The step-count success listener reads the first point's value. The steps activity passes the step-delta type to its daily-total read. The onboarding Google sign-in listener reads the Firebase user's display name, email, phone, photo URL and uid. After the edits, a search for remaining uses of the old members is worthwhile.

A test should feed `extractSteps` a response with buckets holding step data sets, including one bucket with a point that has no value set. It should check that each `StepsItem` still gets the UTC start date and the integer step count, and that any items it currently drops are still dropped. Another check should confirm that logged end times still truncate to whole seconds. The permission check should return the same result for accounts with and without the step scopes. When both games scopes are requested, only the full games scope should remain in the sign-in options.